The listener that HykbAuxSDK passes to checkCode for activation codes and gift codes is named ReportRequestListener. It has nothing to do with reporting, so readers are misled about what it handles. It should carry a name that says it handles code-check results, and SDK behaviour must not change.

Today the activation-code path and the gift-code path in HykbAuxSDK each build a ReportRequestListener. They pass it the presenter and a type, 1 for activation and 2 for gift, and hand it to the model's checkCode. The class turns a gift bag result into notifyResult. On failure it falls back to the type it was constructed with and leaves the gift name empty. That is plainly a code-check callback. The "Report" name probably hints at some reporting flow it is not part of, which makes the code harder to follow. I'm renaming the class to CheckCodeListener rather than adding a new class next to it. The fields, the constructor signature and the OnRequestListener contract all stay the same, so this is a rename only.

Both call sites here need the new type and constructor. The local variable is already called checkCodeListener. I still need to search the project for any other references to ReportRequestListener, including imports, and check that nothing looks the class up by name. For tests, activation and gift checks should still report type 1 and 2 on failure, with an empty gift name.